The company settings domain hands the service dictionary to callers as phone-country models, with the company type squeezed into the phone-prefix field. That misleads callers. The contract should return proper catalog service entries that carry the company type under its own name.

Today `CompanySettingsApi.getPhoneCountries()` and its Flow counterpart in `CompanySettingsRepository` are typed as `List<PhoneCountryModel>`. The data implementation actually calls `apiService.getServices()` and builds a `PhoneCountryModel` for each item. It puts a `CompanyInfoModel` into `phoneCountryPrefix`, defaults a null id to -1 and a null name to an empty string. Beside that, the implementing classes use names the interfaces do not declare: `getServicesDict`, `deleteServicePage`, `editServicePage`, `createServicePage` and `uploadPhotoService` in the repository, and `getCompany`, `getStatsCompany` and others in the interactor. Their overrides cannot line up with the interfaces as they stand.

I will retype the contract to `CatalogServiceModel`, which has a real `companyType` field, rather than add a second method. I keep the `getPhoneCountries` name so callers only see a type change. The API, the repository interface, the interactor and the data repository have to move together. I also rename the overrides to match the interface names and fix the `FileResponseMapper` import and the api service call names. The doc comment that still says "PhoneCountryModel" and "phoneCountryPrefix" needs rewording. Any presentation code that reads `phoneCountryPrefix` probably breaks and still needs a look. A test should pin the mapping: `companyType` comes from the item, a null id gives -1, and a null name gives an empty string.